The AlgoliaItemsFragmentTest setup doesn't pin which ad-placement A/B variant the feed uses. Whatever alternative the test environment happens to pick decides the row layout. The test should always run against the variant with an ad row at the top of the feed so its assertions on list contents are deterministic.

The test seeds a seller with two items, deletes one, then builds MainActivity through Robolectric and inspects the mainv2_postlist_container view. Nothing in the setup controls the "Admob" A/B test. Which alternative is active, and so whether an ad row sits at the top of the list, probably depends on however ABTestingManager picks a variant by default. That makes the positions of item rows uncertain. I'd rather force the state in the test than change the manager's selection logic, because the production selection behaviour isn't what this test is about.

Before the activity is built, I'll fetch the "Admob" entry from ABTestingManager.getTests() and call setSelectedAlternative with an ABAlternative named "top_ad" and weight 0.5. The order matters, since the fragment likely reads the variant when it populates. I still need to check that the "Admob" key exists in getTests(), or get() returns null. I also need to check whether this selection persists across tests and should be reset. The assertions should then account for the ad row occupying the top position in the feed.